The footprint entrance view shows a wrong ranking percentage whenever the value is not exactly two digits. A ranking of 5% shows as "5.", and 100% shows as "10". The label should show the percentage as a whole number, whatever its size.

When `footPrintData.rankingPercent` is positive, the ranking text is built by turning `rankingPercent * 100` into a string and keeping the first two characters. That only works when the percentage has exactly two integer digits. A value of 0.05 gives "5.0", which is cut to "5.". A value of 1.0 gives "100.0", which is cut to "10". Very small values can come out in scientific notation and be cut to nonsense. The number's text form is the wrong thing to slice, so I would rather work on the number itself.

Casting the product to `int` truncates it to a whole number of any length, which matches the example the comment already gives. I'll update the comment so it describes truncation instead of "first two characters". The branch for zero or negative values, which shows "0", stays as it is. A test should check 0.05 → "5", 0.85 → "85" and 1.0 → "100". It should also check a fraction whose product with 100 may land just below a whole number, so that the truncation result is what we expect.